The Block class is hard to follow because its names carry no meaning: parameters like paramInt1 and paramInt2, locals like localFrameAnimation, localPaint and localException, and a boolean called bool returned by every move method. There is also a one-use temporary in draw, and a type assignment in the constructor that looks redundant. I want Block to read clearly, matching the naming cleanup going on across the board, grid and position classes, while behaving exactly as it does now: the same movement, drawing, explosion animation and bomb conversion.

Block holds one piece's position, its size of 33 by 33, its type and image, a movement direction, and the vanishing and alive flags. setTarget takes two plain ints, stores them as targetX and targetY, and works out a unit step of -1, 0 or 1 per axis. createExplosionAnimation loads four ball_anim frames into a FrameAnimation and prints the stack trace if loading fails. The four move methods share one pattern: if the block is movable and its direction is either unset (-1) or already that way, they commit the direction, call setTarget 33 pixels away and report success. Otherwise they clear moving and, if a direction was already set, turn the block into type 8 and reload its image.

The logic is fine; the names are the problem. paramInt1 and paramInt2 hide that setTarget takes a target x and y. bool says nothing about what the move methods return, and it is the value callers in the board code branch on. I rename these to x, y, animation, e, paint and moved. The other classes are getting the same treatment, with BlockPos constructors naming col, row and kind, and BlockList and GameMap gaining generic lists, so Block should match them.

In draw, the non-vanishing branch computes posY plus GameMap.scrollY into a local called i and uses it once. I pass that sum straight to drawBitmap; x is still posX minus 5 and the paint is still a fresh Paint. The vanishing branch stays as it is. I also plan to drop this.type = type from the constructor. It is only a duplicate if type already gets the same value earlier in the constructor, so I have to read the full constructor first. If that is the only place type is set from the argument, removing it would leave every new block with the default type and the wrong image, and I would keep the line.

I thought about going further. moveRight is the odd one out: it starts with moved set to true and sets false in its else branch, while the others start false and set true on success. I could rewrite all four through one shared helper taking the direction code and offset, but that is a structural change with a real chance of shifting behaviour, and it would mix into a naming cleanup. So I only rename inside moveRight and keep its inverted flow. The Log.i tags are user-visible in logs and differ slightly between methods, and I leave them as they are.

For edge cases, the cases to watch are the refused moves. A refused move with direction -1 must not become type 8, and one with a set direction must. Renaming moved must not swap which branch assigns what, especially in moveRight. In setTarget, renaming x and y must keep targetX tied to posX and targetY to posY, or the step directions come out crossed. Nothing outside Block calls setTarget, since it is private, and the public method signatures do not change, so callers in GameMap and BlockList need no edits.

A test should check that each move method returns true and commits its direction from -1, returns false and sets type 8 when another direction is already committed, and returns false without converting when the block is not movable and has no direction. It should confirm that a move sets a step of exactly -1 or 1 on the moving axis and 0 on the other, and that a new block keeps the type it was constructed with, which directly checks the constructor edit. If canvas calls can be captured, draw should put the bitmap at posX minus 5 and posY plus scrollY.